The old-screen Robolectric tests (member center, search, side menu, digital newspaper, ask form and others) all depend on one test helper that is both the fake HTTP backend and the home of the UI polling and row-lookup utilities. Having both jobs in one class keeps the old screens' tests on their own private server instead of the project's shared local test server, and keeps the UI helpers tied to it. I want these tests to run against the shared server, with the waiting and row-finding helpers kept on their own, and every test still checking exactly what it checks today.

Today MemberCenterTest builds an OldScreenServer in its setup, chains reply("myForum", …) on it, and points app.pubServer at server.base(). Its tests read server.requests to check what was sent (the forum query, getMyInformInfos?userId=4711, the POST to /informInfo carrying phoneNumber=025-1234567). They also call the static OldScreenServer.await to poll for the list, the toast or the rows, and OldScreenServer.row(root, "路灯坏了") to find a row by its text. So one class serves as both the fake backend and the UI test toolkit, and several sibling tests (search, side menu, ask, digital newspaper) use it the same way.

The problem is that mix. The backend part is generic: canned replies keyed by a path fragment, a base URL, a recorded request log and stop. A shared server in com.fenvinia.news, LocalServer, is meant for exactly that. The await and row helpers, though, are about these old Android screens and have nothing to do with HTTP. I'm splitting them. Every test builds a LocalServer, and the polling and row lookups go through OldScreens. The other choice would be to keep OldScreenServer as a thin subclass or wrapper of LocalServer. That keeps a second name for the same thing and leaves the UI statics attached to a server, so I'd rather replace it outright.

The swap only works if LocalServer offers the same surface these tests use, and that still needs a check. reply must return the server so it can be chained at construction. It must also work again on a running server, since SideShowActivityTest swaps the getAllJournal body partway through. base() must return a URL the app fields accept. requests must be a public, ordered list of strings that start with the request line ("POST /informInfo", "POST /commitWriting") and include the query or form body, because the assertions use startsWith and contains on them. Percent-encoded parameters such as key=%E5%85%AC%E5%9B%AD must stay as the client sent them. stop must still exist for the teardowns.

On the helper side, OldScreens.await has to keep the semantics of the old await. It returns a boolean after polling the condition, presumably while letting the main looper and background work run, and MshdAskActivityTest relies on await(() -> true) just to let pending work settle after a spinner selection. OldScreens.row must still find a row view by its text under a root view, or return null.

MemberCenterTest needs only the LocalServer import, because OldScreens probably sits in the same activity package, as OldScreenServer did. Tests in other packages, such as DigitalNewspaperTest and SideShowActivityTest, drop their OldScreenServer import and import both new names. The rest of the tests that use the old helper need the same edit, and once nothing refers to OldScreenServer it can be deleted so no one picks it back up.

No new test is needed. The existing assertions are the specification, and they should keep asserting the same things. That covers the first recorded request carrying the member id and column ids, the last request being the expected POST, the list counts and row texts appearing, and the success toasts showing. If any of them starts failing, it points at a difference between LocalServer's request log or reply matching and the old behaviour, not at the screens.